The radio assessment and snapshot names are being made consistent across the GNSS monitoring code, but the jam/spoof detector still calls the window check and finding accessor by their old names. It needs to follow the renamed API so the project builds again. Jam and spoof detection must behave exactly as before: same window filtering, same events, same stored findings.

Today the detector keeps only the assessments that `StateOps.appliesTo` accepts for the snapshot. For each one it branches on the ordinal of `resolveFinding()`. Ordinal 4 ends a stored pattern. Ordinals 5 and 6 emit JAM or SPOOF when the finding differs from the one stored for that `SignalKey`, then store it. Any other ordinal leaves the map alone. Nothing here is wrong in logic. The problem is that the same vocabulary change runs through other files, such as `GnssSnapshot`, `RadioAssessment`, `RadioComparison` and `StateOps.evaluate`. The window predicate and the finding accessor now have new names, so these call sites probably no longer compile.

I am only renaming the call sites, to the window check and to `resolvedFinding()`. I am not adding compatibility aliases, because keeping two names for one thing is what this cleanup removes. I am also tempted to read the finding once into a local, since it is called repeatedly. I am leaving that alone, because the accessor's behaviour should first be checked to see whether it is a plain value or computed. The ordinal branching and its warning comment stay as they are, and reordering `RadioFinding` would still change behaviour. I still need to search for any other callers of the old names. A test should pin the outcomes: a JAM fires only when the finding changes, a repeated finding stays silent, ordinal 4 clears the stored pattern, and out-of-window assessments are ignored.